When wedTime is negative, the scene switch in ThemeRenderer matches no case. It then calls init on a destroyed action, or on null. A negative value should pick a scene the same way createAction does, so playback keeps working.

The switch on wedTime%5 handles remainders 0 through 4. In Java a negative wedTime gives a negative remainder, so nothing matches. Just before the switch, the old currentAction has already had onDestroy called on it. After the switch, currentAction.init runs unconditionally. So on a negative value we either re-init an action we just destroyed or hit a NullPointerException if none existed yet. The comment notes that this switch must mirror createAction, which falls back to a default for such values.

I'll add a default branch that builds a FirstSceneAction with the item's duration, matching createAction, and update the comment so it no longer claims currentAction is left unchanged. Normalising the remainder with Math.floorMod would also avoid the gap. But it would map negatives to different scenes than createAction does and break the promised correspondence. A test should feed a negative wedTime and check that currentAction is a fresh FirstSceneAction that is initialised without error.